The interface for the device's position, cached last fix and location permission requests is named `RaceStateSource`. That name hides its purpose and clashes with its KDoc and its implementation, `LocationRepositoryImpl`. Give it a name that says what it is, and update every user to match.

The interface's KDoc calls it "the location repository". Its implementation is `LocationRepositoryImpl`, and almost every consumer already holds it in a field named `locationRepository`. Only the type name, `RaceStateSource`, points at race state. That probably comes from its `startRace()` method, which in fact returns the current position. Renaming the type to `LocationRepository` makes it consistent with `LocationsRepository`, `RaceTimeRepository` and the other repository types. I am keeping member names such as `startRace()` for now so the change stays a pure rename with no behaviour change.

Every import and every type reference has to move together: the view models, `HomeRepositoryImpl`, `LocationsRepositoryImpl`, `RunningStateRepositoryImpl`, the implementation `LocationRepositoryImpl`, the provider in `AppComponent`, and this leaderboard test, where the collaborator fixture is typed on the interface. Some odd names stay as they are, such as `runEventQueueRepositoryProvider` and the `raceStateSource` field in `LocationsViewModel`. I only change their types. No new test is needed: the existing `HomeLeaderboardTest` compiling and passing against the renamed type is what confirms the rename is complete.